When the order request fails, the payment flow goes quiet and the game never learns what happened. This covers a status other than "true", a malformed response, or an exception while setting up the request. The game should get a failure callback, code 401 with "get orderId error", so it can recover.

Right now the response handler in SDKPay parses the content as JSON. It only acts when `status` equals the string "true", and then it pulls the params out of `channel_order_info` and starts the payment. If the status is anything else, nothing happens. If parsing throws a JSONException, the code prints the stack trace and stops. The outer try around building the request also swallows any Exception after printing it. In all three cases the caller waits forever.

I want every exit from the order step to report back through SDKCentral.makeCallBack with 401 and "get orderId error". That means an else branch on the status check, plus a callback in both catch blocks. It also keeps the comment on the status check accurate. A test should open the pay dialog, stop the fake API, and pick the Ali channel. It should then assert that exactly one result comes back, "401 get orderId error".